Several printer classes decide whether a bitmap pixel is white by comparing it against raw integer literals such as -1, 0xffffffff and 0. A reader cannot tell that these mean opaque white or fully transparent. The checks should use the named Android colour constants so the intent is obvious, and printing output must not change.

In CommandPort, the bitmap-to-printer-bytes loop skips a pixel when it equals -1 and otherwise sets its bit if the average of its red, green and blue is below 128. The monochrome conversion helper does the same thing when it builds its black-and-white copy. The -1 is the ARGB value 0xFFFFFFFF, which is opaque white, and a reader has to know that. PrintPP, Printer_TSPL and PrintS8 use the same literal. Printer_ESC compares against 0xffffffff and 0, where 0 means fully transparent. I'm replacing each literal with Color.WHITE, and in Printer_ESC with Color.TRANSPARENT. Printer_ESC also needs the android.graphics.Color import.

Color.WHITE is exactly -1, so this is purely about readability. I'm not adding alpha handling or a threshold change, because either would change what gets printed. The edge cases to keep in mind are near-white and semi-transparent pixels. Those still fall through to the averaging test, or in ESC and TSPL they still print black, just as before. A test should feed pure white, transparent, black and near-white pixels through each encoder and check that the bytes match what the encoders produce today.